The fiery wave weather has a bug: once a wave starts, it never ends. After a wave begins, later rolls just reset the counter and start it again, and the check that should end it can never pass. Players end up stuck in permanent fiery wave weather. The wanted behaviour is a proper cycle. With no wave active, a successful roll past the threshold starts a wave. During a wave, a successful roll ends it once the counter has climbed high enough, and the next buildup begins from zero. Both places that run this logic must behave the same.

Here is what the procedure does today. Once fiery_wave_count exceeds a bound drawn fresh each call between 128000 and 144000, each tick has a 0.3 chance of success. On success it always does three things. It sets fiery_wave_count to 72000, sets fiery_wave_time to true, and syncs both. Only after that does it test whether fiery_wave_count is above 156000, and only then would it clear fiery_wave_time and zero the counter.

That ordering is the whole problem. The counter is 72000 at the moment of the check, so the comparison with 156000 is always false. The branch that clears fiery_wave_time is dead code. After the first success, the counter climbs back past the threshold and another success resets it to 72000 and turns fiery_wave_time on again. The wave is restarted over and over and never stopped.

I'll branch on the current state of fiery_wave_time before touching anything. If no wave is active, a success sets the counter to 72000 and turns the wave on, as it does now. If a wave is active, a success leaves the counter alone and only ends the wave when fiery_wave_count is above 156000. Ending it clears fiery_wave_time and resets the counter to 0, using the existing tail of that branch. I could instead just move the 156000 test ahead of the reset. But that would still let a success during an active wave, with the counter between the threshold and 156000, push it back to 72000 and stretch the wave again. Branching on the flag gives a clean start/stop cycle, and each success has one clear meaning.

There is an edge case during an active wave. If the counter is above the drawn threshold but not above 156000, a success now does nothing. The counter keeps rising, and the wave ends on the first successful roll after it passes 156000. So a wave lasts at least the climb from 72000 past 156000, plus however long the roll takes to succeed. Because the threshold is redrawn each call, the roll may occasionally be skipped near the lower end. That only delays things and doesn't affect correctness. The syncData calls stay paired with each write, as they are now.

The same block appears twice in this procedure, probably for two different weather contexts, and both copies need the identical fix or one path will keep the bug. I'd want a test for three cases:
- With fiery_wave_time false and the counter above 144000, a forced successful roll sets the counter to 72000 and the flag to true.
- With the flag true and the counter at, say, 150000, a successful roll changes nothing.
- With the flag true and the counter above 156000, a successful roll clears the flag and zeroes the counter.

Whether other code also clears the flag still needs a look.